Note list thumbnails in the recycler view sometimes show the wrong picture or vanish. When a row is recycled for another note, a slow signed-URL reply for the earlier note can still land and paint that note's preview into the new row. In other cases a row that had been hidden for an empty preview stays hidden when it is rebound to a note that does have a remote preview. Each row should only ever show its own note's thumbnail, and thumbnail visibility should be reset correctly on every bind, whether the image comes from a remote preview or a local file.

Right now, loadRemoteThumbnail compares the preview URL with a tag stored on thumbnailView under R.id.iv_thumbnail. If the URL differs, it calls OssFileManager.getSignedUrl, and the callback loads the result into thumbnailView with Glide. The tag is only set after the request has gone out, and the callback never checks whether the view still belongs to the same note. So if a holder is rebound to note B while note A's signed URL is still pending, A's reply arrives later and Glide paints A's image into B's row. loadLocalThumbnail also leaves the tag alone. If a row showed remote preview X, was then rebound to a note with a local file, and later rebound to a note whose preview is X again, the tag check would skip the load and the row would keep the local image.

My plan is to set the tag before calling getSignedUrl. Inside the callback, I compare the current tag with the captured preview and drop the reply if they differ. I also clear the tag in loadLocalThumbnail, so any reply still in flight for a remote preview is dropped once the view switches to a local image, and the next remote bind always reloads. Cancelling the pending signed-URL request would be another option, but I would first need to check whether OssFileManager supports that, and comparing tags is enough to keep stale replies out. One case stays open: a row rebound to another note with the same preview URL skips the new request and would accept the earlier note's reply. That is harmless, because the image would be the same one.

Visibility is the second issue. In the first bind path, the view is made visible only when preview is empty, so a non-empty preview never resets a row that an earlier bind had hidden. I set the visibility whenever a remote preview is used. The second path sets INVISIBLE for an empty preview but nothing for a non-empty one, so I add the VISIBLE/GONE branch there as well.

A test should rebind a holder to a different note before the signed-URL callback fires, and then check that the stale reply is dropped. It should also check that switching from remote to local and back to the same URL reloads the image, and that visibility is correct after rebinding from an empty preview to a non-empty one.